The shared continuation dispatcher still carries the LiveData bridging paths: running a LiveDataRunner block in a live-data scope, collecting navigation and UI flows into lifecycle collectors, and pushing values into a live-data holder. These paths tie the dispatcher to lifecycle internals that are hard to follow. The outcome wanted is a dispatcher that no longer handles LiveData bridging at all, with its remaining branches (fragment collection, suspend invocation and the rest) working as before. This keeps the class focused and easier to maintain.

MultiTaskContinuation dispatches on an integer id. Ids 6 through 9 are the LiveData bridge. Id 6 casts the argument to LiveDataRunner and builds an androidx.lifecycle.i0_2 scope from the runner's liveData and the caller's coroutineContext. It invokes the runner's block in that scope, then calls onDone as a CompletionCallback. The inline comment notes that onDone is skipped if the block throws. Id 7 collects a receiver Flow into a lifecycle collector wrapping a ProducerScope. Id 8 collects an argument Flow into a collector built on an i0_2. Id 9 calls m() and then k(receiver) on the i0_2's field a. The names i0_2, g_2, l, m and k are unclear, which makes these branches hard to reason about. That is a main reason to take them out rather than tidy them in place.

I am deleting the four branches whole, not moving them into a helper inside this class. A helper would keep the lifecycle coupling I want gone. With the branches gone, the imports for ProducerScope, LiveDataRunner and CompletionCallback have no remaining use here, so they go too. The branch before (FragmentCollector with ObservingFragment) and id 10 (the suspend lambda) stay unchanged.

Other code still needs a look. Anything that builds a MultiTaskContinuation with ids 6 to 9 probably lives in the LiveData builders or flow-to-LiveData adapters, and it must stop doing so or be removed. I also need to check what the dispatcher's fallback does for an id it no longer handles, so a stale caller fails loudly rather than silently. Tests should pin ids 1 and 10 to their current behaviour, and confirm that ids 6 to 9 no longer reach any lifecycle code.